The touch handling in the TrimSlider video timeline is very hard to follow. It calls gesture helpers with one-letter names: the event comes from `z.G`, and then `D()`, `E(...)`, `F()`, `J()` and a field `h` are used. The scroll animation uses an evaluator called `utils.g`. A reader cannot tell which check means "gesture restarts", "finger lifted" or "point inside thumb". I want this code written against readable, named touch-gesture operations and a clearly named number evaluator. Dragging, thumb hit-testing, tooltips and auto-scroll must behave exactly as they do now.

The slider's touch code only runs when the video is longer than 1 ns. It wraps the raw MotionEvent with `z.G(rawEvent)` and checks `event.D()`. When that check is true, it resets the drag start to `getStartTime()` and tests which thumb was hit. The start thumb, end thumb and time thumb rects are each widened by `timeLineRangeThumbTouchOffset`. Each widened rect is then tested with `event.E(rect, null)`, and the first hit sets `draggedThump`. `event.F()` leads into the branch that dismisses the tooltip. In the remaining case, `event.J()` gives a preview object. Its `h` field is compared against the timeline edges, widened by `accelerationOffset`, to drive `autoScrollAmount`, and it is also passed to `timeAtPosition`. Elsewhere, a `ValueAnimator.ofObject` uses `ly.img.android.pesdk.utils.g()`. The comments say that evaluator produces Double values, which are rounded to nanoseconds.

None of this is wrong as behaviour. The problem is that the meaning of each call is hidden, so every later change to this code is risky. The fix is to state intent through named operations on `TouchGesture`. These are `obtain` for the wrapper, `containsPoint` for the hit test, `getHistory` for the preview and `currentX` for its x position. The evaluator becomes `NumberEvaluator`. I still need to confirm that these named members exist with exactly the semantics of the calls they replace, and are not merely similar ones.

Two predicates clearly need new methods on `TouchGesture`. The first is `isCheckpoint()`. It is true when the set of touching pointers changes: `ACTION_DOWN`, `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`. The second is `isRelease()`, which simply delegates to the existing `isActionUp()`. I could call `isActionUp()` directly from the slider. A named `isRelease` reads better next to `isCheckpoint`, and it keeps the "last pointer released" meaning in one place. I could also check the raw action codes inline in the slider. That would repeat gesture logic that belongs in the gesture class.

The subtle part is matching exactly what the old `D()` checked. If it counted `ACTION_POINTER_UP` as a restart, then lifting a second finger also resets the drag start and re-runs thumb hit-testing. The new method must do the same, or multi-touch behaviour changes quietly. Likewise, `isRelease` must fire only when the last finger lifts, not on a pointer-up. Otherwise the tooltip would be dismissed while a finger is still down. I will verify both against the current implementation before swapping.

The odd `mark.g().k(...)` / `mark.h(...)` calls around the event and rects are not what this task is about. I will leave them where they are. The 1 ns guard, the threshold arithmetic and the Double-to-nanosecond rounding in the animator all stay the same.

A test should feed a `TrimSlider` synthetic MotionEvents and pin down the following:
- A down on the widened start, end or time thumb selects the matching `draggedThump`.
- A down just outside the widened rect does not select that thumb.
- A second pointer going down or up is treated as a restart.
- An up of the final pointer dismisses the tooltip.
- A move with x below `timeLine.left - accelerationOffset` gives a non-zero `autoScrollAmount`.
- A move inside the thresholds resets it to 0.

For the gesture class, there should also be unit tests on `isCheckpoint` and `isRelease` across every action code.